The friends screen shows duplicate entries in its contacts, admins and requests tabs. Every time these tabs are rebuilt (for example after the lists update or the screen reopens), the old entries stay and the new ones are added below them. Each rebuild should show only the current lists.

Each of the three tab-building paths creates its ItemList2 lazily: when contactTab, adminTab or requestTab is null, it is constructed with the panel width and the canvas height less two title heights, and wrap is set on it. When the tab already exists, it is reused as is. The code then checks whether the matching list is empty and fills the tab from it. Since nothing empties the reused ItemList2 first, each rebuild appends to whatever the last build left there, and the duplicates pile up.

I'm adding an else branch to each of the three null checks that calls clear() on the existing tab. I prefer this to building a fresh ItemList2 each time because keeping the same object probably preserves whatever else refers to it. I still need to check that clear() resets scroll and selection state and not only the items. A test should rebuild each tab twice and confirm the item count equals the list size. It should also confirm that the empty-list case yields only what that branch adds.